Today, entering a land does not place the house on it, and the player cannot walk up to the house to collect the reward it lays up over time. The house should stand on the walk between the second and third blocks of plots, and pressing fire at its door should open its menu, so the waiting reward can be taken into the store.

At present, when the land's state loads, `CityScreen` lays out the plots, but nothing puts `playerState` into `GameState.actors`. Pressing select always goes through `findSlotIndex` on the cursor cell, and moving off the plots clears the cursor to -1 and then falls into the usual selection logic, so the house has no door to stand at. I place the house at a fixed spot over the walk, at 8*24+12, 2*24. First I remove any old `Monster` actors, so a reload does not stack houses. An `atHouse()` check compares the player's tile with the house's tile. When the cursor is off the plots there, the secondary item becomes `buttonA` and `onSelect` opens `showTownMenu()`.

The test enters a land and passes 61 minutes with `Farm.passTime`. It reloads and waits until `shakeLevel` is 1, then checks that the house is among the actors. Next it walks down 6, right 8 and up 2, presses fire and picks the first menu choice. It asserts that reward 203 is in the store with a value of 1 and that `shakeLevel` is back to 0.